Tapping a home-screen banner's "Shop the sneakers" link opens the product listing but shows products outside the link's scope. The link fixes the women's shoes and a shoe type, and the listing's filters don't offer those. The listing should show only the matching products, so the banner keeps its promise.

Today DeepLinkFragment sends any filter deeplink to BaseNavigator.showFilteredListing with only filterModel.toFilterModel(). Criteria in the response that the listing's filter UI can't represent, such as the women's-shoes scope and the shoe type, are probably dropped. The listing then fetches a wider set, which is why something like "Suede loafers" appears. The response already carries immutableFilters. The fix is to convert those with toImmutableFilters and open the listing through showListingWithFilter, which takes them as fixed constraints. It also needs a title (the all_products string) and a category id, taken from the selected category or falling back to "valvotra". I prefer this to forcing those criteria into the editable filter model, because the user isn't meant to change them. Whether the listing applies immutableFilters when it fetches products still needs a look.

The UI test taps the banner and waits for the listing to settle. It checks that ProductListingFragment is showing with "1 product" and "Running sneakers", and that "Suede loafers" is absent.